The handwriting history helper still reads the current user's uid from the old UserAccount singleton. The rest of the app is moving to LoginUtils for login state and uid. This file should read the uid there too, so saved handwriting records carry the same uid as everywhere else.

When HandWritingHistoryUtil builds a HandWritingRecordModel from a local result, it copies sid, pid, image url and width. It stamps recordTime with the current time. It takes the uid from UserAccount.getInstance().uid. Other callers are switching to LoginUtils.getInstance() for the same uid, isLogin, logout and user fields. These include the device-id init, pad auth, mode switching and the voice evaluators. If this file stays on UserAccount, uid lookups split across two sources. That split probably can't last if UserAccount is being phased out. The smallest fix is to swap the import and the single uid read. The model fields and save flow stay as they are.

I'm assuming LoginUtils exposes uid with the same type and the same value when logged out. I still need to check that, because the record's uid column depends on it. Nothing else in this file seems to touch UserAccount, but I'll grep to be sure. A test should confirm that a saved record's uid matches LoginUtils.getInstance().uid, both when logged in and when logged out.